The generated GraphQL parsers expose their JSON-to-flat-buffer entry point under names that differ from parser to parser, such as readImage, readPhoto, parse and fromJson. Deserializers should all call the parsers through one uniform entry point, so that the generated code is consistent and predictable.

Every deserializer here works the same way. It consumes the JsonParser into a MutableFlatBuffer, builds an empty model, reads the root position from the buffer and initializes the model from it. Only the parser's static method name differs. In the image deserializer it is readImage on the nested ImageParser, and the siblings use readPhoto, readGroupCoverPhoto, readNodes, readGroups and readUserSaleGroupsQuery. Elsewhere the same entry point is called parse or fromJson. I'm standardizing on parseToBuffer because that name describes the output, a flat buffer, rather than the field being read. I'm not adding aliases, which would keep the inconsistency alive.

The image deserializer changes only the call. Model construction, readRootPosition and initFromFlatBuffer stay as they are. Each parser class probably needs its method renamed in the same pass, and every caller has to follow. Not every parser is moving to parseToBuffer: SearchProductItemNode's ImageParser now gets readImage and ProfilePictureAlbum's gets parseImage, so their declarations need a look. A compile pass is the main check. A round-trip test that deserializes an image JSON and confirms getUri returns the uri would pin the slot-0 behaviour.